Several Compose files import `dimensionResource` under the alias `dimenResource`. The library function therefore reads under a made-up name, which makes the code harder to search and inconsistent with normal Compose code. The files should call the function by its real name, `dimensionResource`, throughout. Layout, spacing and sizes must stay exactly as they are, because this is a readability cleanup only.

In RecentCardContent the import is `androidx.compose.ui.res.dimensionResource as dimenResource`. Every dimension lookup goes through that alias: the badge's minimum height, the spacer height used when there is no badge, and the chevron box's vertical padding and size. The alias is purely cosmetic, so the call resolves to the same function either way. The cost is that anyone grepping for `dimensionResource` misses these call sites, and a reader has to check the import to learn what `dimenResource` is. The same aliased import appears in SuggestedActivityFragment, in the file with `showInfoCard` and `showGreeting`, in FilterBottomSheet, and probably in other files too.

I could leave the alias and add a comment, or define a wrapper function. Both keep the indirection, though, and dropping the `as` clause and renaming the call sites is the most direct fix. The rename has to be complete in each file. Any leftover `dimenResource` becomes an unresolved reference once the import changes, so the compiler catches misses. I still need to look for other files that use the alias. The numeric resource IDs passed in, such as 2131166636, stay as they are. There is no behaviour to test. A successful build, with screens rendering the same spacing as before, is enough.